The generated serializers, PosterRowSerializer among them, type their descriptor as TypeDescriptor. They should expose and pass around kotlinx.serialization's SerialDescriptor instead. The field, the value returned by getDescriptor(), and the local handed to the encoder and decoder should all share the library's descriptor type. Callers that expect a SerialDescriptor from getDescriptor() then get one without adapting anything. Serialized output and element order must stay exactly as they are.

Right now PosterRowSerializer holds a static descriptor typed as TypeDescriptor. deserialize and serialize copy it into a local and pass that to decoder.beginStructure and encoder.getField, and getDescriptor() returns it as TypeDescriptor. The same pattern appears in the other generated serializers: ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer and SubtitleSerializer, except that LinksSerializer passes its local to encoder.beginStructure rather than encoder.getField. The problem is only that the declared type does not match kotlinx.serialization's SerialDescriptor. Code working against the library contract would otherwise have to cast or wrap.

The smallest fix is to retype all three places to SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. Those places are the static field, the getDescriptor() return type, and the typeDescriptor locals in deserialize and serialize. I am not adding an adapter from TypeDescriptor. The same object is already passed straight to beginStructure and getField, so retyping is enough and no conversion layer is needed. The variable name typeDescriptor stays as it is so the method bodies do not change. The element loops, indices, the release() call and the getClass() null check all stay untouched.

What I still need to check is that the static initializer actually builds an object assignable to SerialDescriptor. The decoder and encoder entry points and the GeneratedTypeSerializer interface's getDescriptor signature should accept it, probably after a matching update. Any remaining serializers that still use TypeDescriptor need the same retyping. A test should round-trip a PostersRowDto with all twelve elements, some of them null. It should confirm the output is unchanged and that getDescriptor() returns a SerialDescriptor with the expected element count and names.